Enum names are looked up in more than one way across the imaging code: some places use ClassTypeMapper's getName, getConstantName or toEnum. Exception messages and toString output should all get code names through the shared EnumBase lookup, so they come out the same everywhere.

Right now the CodedImagingException(int) constructor builds its message from ClassTypeMapper.getName(ErrorMessages.class, errorCode) and keeps the code. Other classes do the same kind of lookup, but some call getConstantName or toEnum instead of getName. Those variants probably agree on known values, but that is unclear. ReaderFactory already imports EnumBase from dotnet.System2, so that helper is the obvious single path. Adding yet another wrapper around ClassTypeMapper would only keep the spread going. In this file the fix is to swap the import and the call and update the comment that names the mapper. The behaviour I want to keep is that the message follows the ErrorMessages mapping, not free text.

Before I rely on EnumBase.getName, I need to check two things. First, whether it can resolve ErrorMessages, TiffErrorCode, FaxMode and the other classes, which may need registering with it. Second, what it returns for a code with no name, since a null message and a numeric string behave differently. The other call sites change the same way. ReaderFactory will then import EnumBase twice, and the duplicate should be removed. A test should check that a known code gives the expected message while getCode-style access still returns errorCode, and it should pin down what happens with an unknown code.